The "guess you like" recommendation code in the user/favorites area uses numbered names: RecommendServiceViewMgr0 and RecommendServiceViewMgr1 for the view managers, and ServiceRecommendData0 and ServiceRecommendData1 for the data models. From the name alone, no one can tell which manager or model belongs to the favorites screens and which to the order detail screen. That makes the code hard to read and easy to wire up wrong. Rename them so each name says its purpose. Behaviour must not change.

Right now MyFavoriteServiceActivity keeps a RecommendServiceViewMgr0 and gets its recommendation list as List<ServiceRecommendData0> through onRecommendComplete. When isReset is true it hands that list to updateWithEmptyUI. MyFavoriteShopActivity has the same wiring. OrderDetailInfoBidActivity uses the other pair, RecommendServiceViewMgr1 with ServiceRecommendData1. The numeric suffixes are the whole problem. They say nothing about the context each variant serves, even though the two differ: one is built from a template in the favorites screens, the other is built with null and fed a recommendation-by-id result. I'll rename them after what they do. Mgr0 becomes FavoriteRecommendServiceViewMgr, Data0 becomes ServiceRecommendItem, Mgr1 becomes OrderRecommendServiceViewMgr, and Data1 becomes ServiceRecommendByIdItem.

I could merge the two managers into one class, but that changes behaviour and goes beyond a naming fix. A pure rename is lower risk. The type runs through a chain: RecommendServiceListLogicListener, RecommendServiceListViewListener, RecommendServiceListView.logicListener_onRecommendComplete, and MyFavoriteShopView's override. Every signature in that chain has to move together, or the overrides stop matching and the build fails. The classes themselves, the logic classes that build the lists, and any other callers probably need the same rename as well. I'll search the project for the old names.

In this activity only the imports, the field type, the constructor call and the callback signature change. The "猜你喜欢" title, addBottomView, and the isReset branch logic stay the same. Since nothing should behave differently, a clean compile plus a check that the favorites and order screens still show their recommendations is the main test. There should be no leftover references to the old names.